When a game ends with a new high score, the saved best score is not replaced cleanly. The old record can survive, and a second record gets added next to it. Saving a new best should leave exactly one record holding the latest high score.

When mScore beats the value from readRecords(), the save path calls deleteRecStore() and then writeRecord(). deleteRecStore() calls RecordStore.deleteRecordStore(WIN_REC_STORE1) while rs is probably still open. MIDP refuses to delete an open store, and the catch block swallows that exception. The store stays, and writeRecord then adds a second record beside the old one. The fix is to call rs.closeRecordStore() inside the same try before the delete. I prefer that over having writeRecord overwrite record IDs, because the existing delete-then-write design still holds once the delete actually happens.

Once the store is deleted, rs points at a closed, gone store. So the save path must call openRecStore() before writeRecord, which probably recreates the store. I still need to check that openRecStore creates the store when it is missing. I also need to check that rs is never null when delete runs, or closeRecordStore will throw and be swallowed, and the delete will be skipped again. A test should save two high scores in a row and confirm the store then holds one record with the newer value.